Logging calls across the codebase pass severity as bare numbers: 10000, 20000, 30000 and 40000. A reader cannot tell which number means debug, info, warning or error without looking up the logging framework, and a mistyped number would compile and quietly log at the wrong level. Every call site in the public-link manager, the public-link parser, the upload handler and the Xeams connector should state its level by name. Nothing about what gets logged, at what level, or under which conditions should change. The goal is readability and fewer mistakes in future edits.

Every LoggingFW.log call in this class passes the level as an integer literal. Problems are logged at 40000: an invalid linkId in the timestamp extraction, an unreadable template file, a null current user when sending a link, a bad PublicLinkBcc address, a failed fetch of the website file, and IOExceptions while loading or reading. The link-loading path uses 10000 for chatty detail, such as the holder line, the file size and the count of links found. A line with fewer than 5 tokens gets 30000. Pruning an expired link in the save routine uses 20000. The numbers look like the usual debug, info, warn and error steps, but nothing at the call site says so.

The trouble is readability and fragility. Someone scanning the loadLinks method has to know that 10000 is debug to see that the isDebugEnabled guard matches the call inside it. A typo such as 4000 or 400000 would compile and probably land at some odd level with no warning. I want each call to name its level, so I will use LoggingFW.DEBUG, LoggingFW.INFO, LoggingFW.WARN and LoggingFW.ERROR. Before I touch call sites, I still need to confirm that LoggingFW defines these constants, or add them, and that they hold exactly 10000, 20000, 30000 and 40000. The substitution is only a rename if those values match.

There are other ways to do this. One is to add level-specific methods such as error(...) and debug(...) on LoggingFW. That changes the framework's API and the shape of every call, which is more churn than the problem needs, and it would fork the style between the log variants that take a Throwable and those that don't. Another is private constants in each class, which would copy the same four numbers into many files. Named constants on the framework keep the existing log signatures and leave each argument where it is.

The mapping has to be exact and mechanical. 10000 becomes DEBUG, 20000 INFO, 30000 WARN, and 40000 ERROR. I must not "fix" a level while I'm there, even where one looks debatable, such as the bcc validation logging at error. I must also keep the odd spots as they are. The short-token warning passes aLink, not this, as the source object. The isDebugEnabled guards stay around the same calls. The $NON-NLS comments and the message strings stay the same, including "Velronia' website" with its stray apostrophe. Calls that pass the exception as a fourth argument keep passing it.

The same literals show up in PublicLink, the parser that rejects pre-1366 build lines and logs each link it reads, and in UploadFile and XeamsConnector. Those need the same treatment, so I will sweep for any remaining LoggingFW.log call whose first argument is a numeric literal. A grep for the four numbers, scoped to log calls, should come back empty when I'm done. I should also check nothing else compares against these numbers directly in a way that would now read inconsistently.

For tests, the key point is that behaviour does not change. One test should assert that LoggingFW.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. Then, if anyone later changes those values, it is a deliberate act that breaks a test. A capturing appender around loadLinks fed a short line, and around the expiry path in the save routine, could confirm that the warn and info records still come out at the same levels. A source-level check that no log call takes a numeric literal would guard against the literals creeping back.